The static analytics tracker field in Utils is named `event`, which reads as if it holds a single event rather than the Google Analytics tracker that sends them. This is confusing next to `eventFire` and its comment. The name should say what the field actually holds.

In Utils, `initializeGoogleAnalytic` casts the context to GoogleAnalyticsApp and stores the result of `getTracker(TrackerName.APP_TRACKER)` in a static field called `event`. `eventFire` then calls `event.send(...)` with an EventBuilder hit. Because the field has the same name as the thing being sent, a reader can take `event.send` to mean "send this event" and miss that the field is a shared Tracker that must be initialized first. This rename belongs to a wider readability pass that also renames `LoadandShowInterstitial`, `temp`, `j` and `y` elsewhere.

I'm renaming the field to `tracker`, its type's own name, and updating both uses plus the comment in `eventFire` that warns it is null until `initializeGoogleAnalytic` runs. The field is package-private static, so other classes in the same package might reference `Utils.event` directly. That still needs a search before I'm done. Behavior doesn't change, including the possible null dereference when `eventFire` runs before initialization, so a successful build is the main check.